The screens for the two rule books (bank/BKC rules and local rules) identify the book and the menu action by bare numbers: 1 and 2 for the book, and 1 and 2 again for what the menu should do next. The two schemes run in opposite directions: book 1 is the bank book, but menu action 1 switches to the local book. This makes the navigation code hard to read and easy to get wrong. I want every screen to refer to these values by clear, shared names while keeping the same runtime behaviour.

Today ContentActivity reads the book from the "bookid" extra, defaulting to 0, and branches on it with literal case labels 1 and 2. Case 1 works with navigator.bankQueue and bankChapterQueue. Case 2 works with localQueue and localChapterQueue. The same literals appear when it builds ChapterStore objects, when it puts "bookid" on intents for ChapterDisplayActivity, and when it enables or disables localButton and bankButton. The menu buttons send MenuActivity a "performto" extra of 1 or 2. BookmarksActivity, MyNotesActivity and ChapterDisplayActivity use the same pattern.

The trouble is that two unrelated numbering schemes overlap. For "bookid", 1 means the bank book. For "performto", 1 means the local task, and in MyNotesActivity and BookmarksActivity it is sent right after a local-book intent is queued. Seen without context, a 1 could mean either. Nothing ties the ChapterStore book argument, the intent extra and the switch label to each other except that they happen to be equal.

I plan to put named int constants on MenuActivity, since it is the screen that receives "performto" and sits at the centre of the navigation: BKC_RULES_BOOK and LOCAL_RULES_BOOK for books, PERFORM_LOCAL_TASK and PERFORM_BANK_TASK for menu actions. I considered an enum, but the values travel as int intent extras, get stored in ChapterStore, and are passed to dbAdapter.getRulesTitle(currentBook), which probably uses them against stored data. Switching to an enum would mean conversions at every boundary and would risk changing what is persisted or queried. Plain constants keep the wire format unchanged. They must be static final ints with literal initializers so they still work as switch case labels. Their values must stay exactly 1 and 2, with BKC_RULES_BOOK = 1, LOCAL_RULES_BOOK = 2, PERFORM_LOCAL_TASK = 1 and PERFORM_BANK_TASK = 2. Otherwise queued intents, ChapterStore entries and the database lookup would silently stop matching.

Some numbers are not book ids and should stay as they are. The request codes passed to startActivityForResult (1 in the bank branch, 2 in the local branch here, and 1 in both branches elsewhere) are a separate concept, and I will not fold them into the book constants. The default of 0 from getIntExtra still matches no case, so the switches fall through as before. The else branches, such as onBackPressed clearing the local task for any book that is not the bank book, keep their present behaviour. The peek calls on bankQueue and localQueue still assume a non-empty queue. This work is only about naming, so I am not changing any of that here.

The same replacement has to happen in every file that branches on or sends these values: BookmarksActivity, MyNotesActivity, ChapterDisplayActivity and probably other places that read "bookid" or "performto". MenuActivity's own handling of "performto" still needs a look, so that it compares against the new names rather than literals. Any remaining literal 1 or 2 used as a book id would compile fine but would hide the meaning again, so I will search the project for them.

A test should check that each constant still has its current value, so that nobody renumbers them. It should also check that the local-switch action still sends "performto" equal to the local-task value and queues a "bookid" of the local book, with the mirror case for the bank book. Finally, opening ContentActivity with each book id should still pick the matching queue and enable the opposite book's button.